Several adapter tests set the user's consent answer by writing the "personalized" flag to the "consent" shared preferences by hand. The InMobi test repeats the same snippet that the AdMob consent test keeps as a private helper. Consent setup should live in one shared place so that all adapter tests store it the same way.

InMobiAdapterTest's theSdkStartsWithTheUsersConsent loops over true and false. Each time it opens the "consent" shared preferences in MODE_PRIVATE, puts the "personalized" boolean and commits, then resets InMobiInitializer's instance and starts an InmobiVideoAd request. AdmobConsentTest has a private setPersonalized that does exactly the same write. Both tests extend AdapterTestBase, so I move that helper there as a protected method and document that it stores the answer where GDPRHelper reads it. Then neither subclass hard-codes the preference name or key, and a later rename is a change in one place.

In the InMobi test I replace the inline write with setPersonalized(personalized). The Context import is no longer used here, so I drop it; AdapterTestBase now imports Context. AdmobConsentTest loses its private copy, and its own Context import probably needs a check. Behaviour should not change: commit is still synchronous, so the value is stored before the initializer is reset. The existing assertions for both consent values should still pass.